On a new phone, "Use a family code instead" restores the old family's children and goes straight to kid home. But this phone has never had a parent PIN set, so the parent area is left without a working gate. The restore should end at the onboarding's "Choose a parent PIN" step, as a new family's onboarding does. Kid home should open only after the PIN is chosen, and the parent gate should then accept that PIN and refuse a wrong one.

Today JoinFamilyStep joins the family, calls backup.restore(), and on success marks the onboarding done right away, copying what the e-mail restore does. That suits a phone that already has a parent PIN. The new phone reached from the welcome screen has none, so the parent gate is left without one. I don't want to bolt a separate PIN prompt onto the join flow. The onboarding already has a PIN step whose last action runs CheckSyncTask and ends the onboarding, so I send the phone there. After a successful restore I check the settings store for "parent_pin_hash" on the IO dispatcher. With no PIN I navigate to "setup_pin"; with one I keep marking the onboarding done as before. A failed restore returns early. The step needs a navigation callback, so ParentScreen passes its onNavigate through ViewModelCallbackRef into JoinFamilyStep.

One edge case is in the PIN step itself. It submits the child draft before CheckSyncTask, but a family restored by its code has no draft. submit probably refuses in that case, so when it returns false I run the next action directly. Otherwise the flow would stall.

The test should check the full path. After "Restore on this phone" it should wait for "Choose a parent PIN", enter 2468 twice, see Rumi on Home with onboarding done, and keep the existing family-code and children checks. Then in Parent mode, 9999 should be refused with "That PIN is not right. Try again." and 2468 should open Controls.